The data-binding classes for the production-dynamics screen and its sibling activities key their view lookups on raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently if the resource IDs get renumbered, so the bindings would point at the wrong views or find nothing. The lookups should refer to the layout's views by their resource names, so the code stays readable and stays correct when IDs change.

Right now the static block in ActivityProductionDynamicsBindingImpl fills sViewsWithIds with hard-coded integers such as 2131231267 and maps each one to a slot from 2 to 10. Slot 0 is the root and slot 1 has no id entry. Those literals only match the current build of the resource table. Adding or removing any id anywhere can shift them, and then mapBindings would put the wrong view in a slot or leave it null. Nothing at compile time would report it. The same literal 2131231267 shows up in every sibling binding except ActivityMainBindingImpl, which suggests it is the shared divider, but that is only an inference until I check it.

The fix is to use R.id constants and import com.ralvifen.ji.R. I would rather do that than refresh the numbers, because any hard-coded number will drift again. I keep the slot numbers and their order exactly as they are, so the array size of 11 stays valid. I need to match each literal to its id name against the layout XML (divider, linearLayout0, imageView1 through text_view1) and confirm each name exists in the layout. The other binding impls get the same treatment. A good test inflates each layout through its binding and asserts that every field is non-null and has the expected R.id.